In the per-card consume adapter, the local variables that hold a row's chosen count have meaningless names: `integer` in the text watcher and the plus button, and `integer1` in the minus button. This makes the count and limit logic harder to read and review. They should have one descriptive name that says what they hold. Behaviour must stay exactly the same.

Each of the three places holds the same value, the row item's chosen count. The text watcher parses the typed text and stores it with setChooseNum. The minus case reads getChooseNum and shows a toast when it is already 0. The plus case compares it against getResidueNum and shows "剩余次数不足" when the count has reached the remaining uses. The names `integer` and `integer1` only say the type, and the suffix on `integer1` is there only to tell it apart from the other one. I'll call all of them `chooseNum`, to match the getter and setter they wrap.

Before reusing one name in both switch cases, I need to check scoping. The minus case declares its variable inside a try block, so that block contains it. The plus case declares directly in the switch body, which is where `integer` already lives, so `chooseNum` in the same spot doesn't clash with the try-scoped one. The text watcher is a separate method. I'm leaving everything else alone: the empty-string check, Integer.valueOf, the toasts, the bounds (== 0 and >=), and the notifyDataSetChanged calls. A test that checks behaviour doesn't change is enough. Minus at 0 toasts and leaves the count at 0, plus at the residue limit toasts, and typed text sets the count.